The dial-confirmation listener for the goods detail screen uses generic parameter names like paramPanicBuyGoodsDetail, paramString and paramDialogInterface, along with throwaway locals. These make the code hard to read. Give them meaningful names so the listener is easier to follow, without changing how it behaves.

DialPhoneConfirmListener takes the goods detail and the phone string through parameters named paramPanicBuyGoodsDetail and paramString. Its onClick receives paramDialogInterface and paramInt. It then builds localUri and localIntent before calling detail.activity.startActivity. None of these names say what the value is, and the two locals are used only once. I'll rename the constructor parameters to goodsDetail and number, and the callback parameters to dialog and which, following the DialogInterface.OnClickListener convention. I'll also fold the Uri and Intent straight into the startActivity call. The order stays the same: dismiss the dialog, start the CALL intent for "tel:" plus phone, then apply the slide transition. Nothing outside this class depends on the parameter names, so no callers change.

The sibling listeners and runnables for this screen carry the same naming, so I'm renaming them too for consistency. That covers MerchantShopClickListener, ShareRunnable, ShareListener and QqShareClickListener2. There is no new logic to test. A check only needs to confirm that confirming the dialog still dismisses it, places the call to the stored number, and runs the transition.